In the user's article/video list, a failed "load more" request wipes every row already shown and replaces them with the empty-state footer. After a later successful load, that empty footer can also hang around under real rows. A failed load-more should leave the visible list alone and allow a retry of the same page. The empty footer should appear only when the list really is empty. A request still in flight when the screen closes should not deliver results afterward.

Right now `onError` treats refresh and load-more the same way. It calls `adapter.clear()` and `mLRecyclerViewAdapter.addFooterView(footView)`, so one failed page-two request throws away page one. The page counter `count` has probably already been advanced for that load-more. If I leave it, the next scroll skips a page, so on a failed load-more I step `count` back, call `complete()` to stop the loading indicator, and return without touching the rows. A failed refresh still clears and shows the footer.

The footer problem is separate. Nothing removes the empty-state footer once it has been added. A later non-empty response leaves it under the rows, and a second empty response could add it again. The simplest fix is to remove the footer at the top of every `onNext`, so only the existing empty-case branch puts it back. I also remove it just before adding it in the refresh-error path, so it is never added twice.

The subscription is currently ignored in `onSubscribe`. I keep it in a new field and dispose it alongside `rxBusDisposable` in teardown, so a late response can't touch a dead view.

Tests should pin down three things:
- A failed load-more keeps the row count and decrements `count`.
- A failed refresh shows exactly one footer.
- A non-empty response after an empty one shows no footer.